EditPassHolderInfoRequest takes ten strings named info1 through info10 and forwards them positionally to editPassHolderInfo. Nothing says which value is the email, birth date, address and so on, so callers can easily mix them up. The parameters should carry names that say what each one is.

Right now the constructor of EditPassHolderInfoRequest holds ten private String properties, info1 to info10. invoke() passes them in that order to walletRemoteDataSource.editPassHolderInfo and wraps the outcome. Every argument has the same type, so a swapped pair still compiles, and the names give no clue to the meaning. The same opaque naming sits in the wallet repository helpers: the param1… arguments on searchPassLookupBody, searchPassLookupFailCaseBody, updatedSeasonPassActivatedBody and storedCardPaymentsBody, plus the barCode and userId arguments on getTicketInfoResult and getTicketByBarCodeInfo. I'm cleaning up that whole group together.

I'll rename the fields to email, birthDate, phoneNumber, address, city, state, zip, siteCode, barcode and country, keeping the current order. The names come from what the remote data source's parameters mean. It's probably worth checking that the order really matches editPassHolderInfo's signature while I'm there. Behaviour stays exactly the same: same order, same call, same Success(true) handling. Because the types and order stay the same, callers that use positional arguments still compile unchanged. Any call sites using named arguments have to be updated to the new names. A test should confirm that each value lands in the matching remote parameter.